BitmapTargetTracker has drifted out of step with ViewRequestCleaner. It calls members on the cleaner that the cleaner does not expose to Java callers, so the tracker does not build. The tracker should again cancel a replaced request, restart on reattach, and hand the cleaner's view and chain over on detach. It also needs to carry session options alongside the request id.

Today the tracker calls `dispatch(...)` on the previous target when a new `ViewRequestCleaner` replaces it, and again on the first reattach. On detach it calls `target.view.open(target.delegate)`. On the Kotlin side, `view` and `chain` are private constructor properties, and there is no `delegate` at all. The cleaner's entry point is probably `invoke`, not `dispatch`, though I still need to confirm that against the class. I could add Kotlin getters and call them, but the tracker reads plain fields. Marking `view` and `chain` with `@JvmField` keeps that access style, and I point the detach path at `chain`. The integer codes passed in stay the same.

I'm also adding a `volatile SessionOptions metadata` field next to `requestId`, since it is probably written and read from different threads. Whatever other code populates it still needs a look. A test should check three things: replacing a target invokes the old one, a detach sets `pendingDetach` and opens the view with the chain, and a reattach after the first one invokes the current target.